The screen classes use method and parameter names that hide what they do. The per-frame draw routine is called onCreate, the routine that runs each time a screen is entered is onShow, and the dialog-answer and after-SMS callbacks are called onKey and onPause. Parameters are named index, action, n, n2, b or by, and hitTest calls its pointer coordinates "index" and "action". This makes the input and drawing code hard to follow and easy to misuse. Every screen should use names that match what each method and argument really is, and behaviour should stay exactly the same.

In SelectionScreen the names work against the reader. onCreate is not a creation hook. It draws a frame, and it is the method that returns at once while stage is 0. onShow sets up the screen on every visit. It grabs GameEngine.screenGraphics, remembers the previous screen in state.subTypeId, and allocates the bound arrays filled with -1. onCommand takes (index, param, action), but index is compared with game.leftSoftKey and rightSoftKey, so it is a raw key code, and action is compared with Canvas.LEFT, FIRE and the rest, so it is a game action. hitTest is worse. Its two ints are compared with the x and y parts of rectangles like leftCmdRect and choiceBounds, so they are pointer coordinates, yet they are called index and action, the same names onCommand uses for keys. onKey(int id) tests id == 0 as the answer of a dialog, and onPause holds the logic that runs after an SMS goes out. Neither name says that.

The fix is a rename. I want draw and show for the two lifecycle hooks, onCommand(keyCode, label, gameAction), hitTest(x, y), onChoice(answer) and onSmsSent. The constructor's last argument is used as game.states[modeIndex], like the typeId other screens use, so it becomes typeId, and the Graphics argument becomes graphics. I am keeping the method bodies as they are, because the point is readability, not new behaviour. A thinner option would be to leave the names alone and add comments. But the names bleed into comments elsewhere, such as "after onShow allocates them" and "Stage 0 makes onCreate and onCommand return", and comments would not fix the case where hitTest's arguments mean something else than in onCommand.

These methods override BaseScreen, so the base class has to be renamed too, probably along with every place in the engine that dispatches to them. Otherwise a renamed subclass method stops overriding and quietly turns into a dead extra method. I still need to check BaseScreen and every caller. HelpMenu, MenuScreen and MapSelectPage go with it. Their show, draw and onCommand signatures and their typeId constructor argument are renamed the same way, and comments that say onCreate or onShow are rewritten to say draw() and show(). The other subclasses of BaseScreen need the same treatment for the override names to agree.

Edge cases are few but real. Giving a parameter the same name as a field shadows that field inside the constructor, and SelectionScreen's constructor assigns graphics. So I need to look at which variable each assignment there really reaches. show() reloads graphics from GameEngine.screenGraphics each visit anyway. hitTest's logic has to stay exactly as it is. It returns -1000 when nothing is hit. When both soft-key rectangles contain the point, the right key wins because it is tested last. In stage 3 the opponent row is tested before the own row. Only the names of the compared values change.

In the comments I also want to keep the facts that still hold after the rename. The bound arrays are allocated filled with -1 by show() after close() has dropped them. close() nulls them so the next visit records them again, and it resets stage to 0.

A test should drive one screen through show, several draw calls and onCommand with each arrow, FIRE and both soft keys, and check that state.offset, rowIndex and cursorX move just as before, wrap-arounds included. It should call hitTest with points inside each soft-key rectangle, with a point in both, and with a point outside all, and expect leftSoftKey, rightSoftKey and -1000. And it should confirm that the engine's dispatch really reaches each renamed override, because a missed rename anywhere would only show up as a screen that never draws or never reacts.